The header view with the title, current price and market price takes its layout and view IDs from a hand-kept resource holder class rather than the app's generated R class. Other views and adapters do the same through their own holder classes, each in a different package. Those lists can drift from the real resources, and nothing checks that an entry matches the real layout or ID. I want this header, and the related views and adapters, to use the generated resource identifiers directly. Inflation, view lookups, back navigation and the right-action click should behave as before.

HeaderView1 inflates its layout through AppResources.Layout.header_view1 from the com.lanvevio.android.uikit package. It finds every child through AppResources.Id constants: the content and left layouts, the right action button and right text, the middle title, price and market-price views, the bottom line and the back button. onClick compares v.getId() against AppResources.Id.header_left_back_ib and header_right_action_ib. setOnActionClickListener looks up the right action button through the same holder. The class depends on those constants matching R exactly.

The problem is the indirection itself, not any single lookup. The project has several of these holders: one under uikit, another AppResources under appres used by PhotoPopupWindow, a ResourceIds under home used by NewArrivalProductAdapter. HeaderView reads its styleable array through something called IndexSideBarStyleable, which is an unclear name for a header. Each holder is a second copy of information the build already generates. Nothing keeps a copy in step when someone renames or adds a resource. The natural fix is to import com.lanvevio.android.R and reference R.layout, R.id and, elsewhere, R.style and R.styleable directly.

I could instead merge the holders into one shared class. That keeps a hand-written mirror that still has to be maintained, and the generated R class already is that single source. Referencing R directly also lets the compiler fail on a missing ID. I am choosing that. It is a rename of references only. The inflate call keeps this as parent with attachToRoot false, every cast stays the same, and the constructor still ends with addView(rootView).

One edge case needs a check. onClick uses an if/else chain, not a switch. That matters because R ids are not compile-time constants in library modules, and a switch on them would fail to compile there. An if/else works either way, so the comparisons can move to R.id unchanged. The Activity check before onBackPressed stays as it is, and so does the empty right-action branch. In HeaderView the TypedArray will be read from R.styleable.HeaderView and still recycled at the end. Only the source of the styleable array changes, so the attribute indices it reads should resolve the same way, but I want to confirm that.

The same swap goes into HeaderView, PhotoPopupWindow (including R.style.AnimBottom for the animation and R.id.ll_takepic_dialog in the touch handler) and NewArrivalProductAdapter. Other files probably import these holders too, so I will search the whole project for every holder import. After that I need to check whether anything still uses the holder classes before deciding what happens to them. Each file's unused holder import goes, and R is imported in its place.

For tests, the compile is the first check: every referenced R entry must exist. Beyond that, inflating HeaderView1 should give non-null middle text, price and market-price views, and setMiddleText should update the title. A click on the back button, with an Activity as context, should reach onBackPressed. setOnActionClickListener should attach the listener to the right action button. For PhotoPopupWindow, a release above ll_takepic_dialog should still dismiss the popup. For the adapter, getView should bind a holder whose views are all found.